The app-start tests only check which activity class the app tried to open next. They never check that the app could actually open that screen, for example that the target activity is declared for the app. The tests could pass while a real device fails on that same step. Every navigation these tests capture should be confirmed as startable, so a broken hand-off fails the test.

Today the start test runs WelcomeActivity, idles past the welcome duration, takes the intent from nextStartedActivity and compares only component.className with LoginActivity. The private waitForStart helper polls the main looper and returns the first started intent as is. Robolectric records these intents without asking whether the app could start them. So an activity missing from the manifest, or an intent that resolves to nothing, probably goes unnoticed. The className assertion cannot catch that.

I want one shared check in MainSession and not a manifest lookup repeated in each test. The other suites (login, meet, consultation call, the Launch walkthrough) move to MainSession too, so every capture and launch except the start test's WelcomeActivity launch passes through the same place. That shared check is MainSession.declared, which takes the captured intent and returns it, so the call sites stay one-line wraps. The className assertions stay as they are. In waitForStart I wrap only inside the non-null branch, so the polling and the "nothing started" error behave as before. The toLogin capture is not null-guarded. I still need to confirm that declared fails clearly when nextStartedActivity is null, rather than with an unclear NPE. A test should show that an intent to an undeclared activity makes the check fail.